Saving a widget library has to keep up with the reworked model API. The part that writes events for the children of a widget's container action context still assumes those children are `ModelElement`s. Their events must still be saved, so that widgets keep their child event handlers after a save and reload.

The code checks whether the widget's action context is a `ContainerComponent`. If it is, it loops over `getChildren()` with each item typed as `ModelElement`, and writes every event through `EventsFileHandler.writeEvent` into `eventsEl`. The loop body already guards with `item instanceof ModelElement` and casts before reading `getEvents()`, which is pointless while the loop variable is already a `ModelElement`. The model is being reshaped elsewhere: colour, image-flip, event-action and expression accessors are being renamed. The container's children are probably now best read as `ActionComponent`s through the container's newer children accessor. I can't rely on every child being a `ModelElement`.

So I'll iterate the children as `ActionComponent` using that accessor and import the interface. I'll keep the existing instanceof check and cast, which now do real filtering. I'm not forcing a cast in the loop header, because it could throw on a child that isn't a `ModelElement`.

Edge cases:
- Children that aren't `ModelElement`s are skipped.
- Children with null events are skipped, as before.

A test should save a widget whose container action context has children with events, plus one child without events. It should confirm that every event is written to the events element and that nothing fails on the child without events.